When a key usage extension is built from an existing encoded value and then modified (setting or clearing usage flags), the flags already in the encoding appear to be lost. The re-encoded value should keep every existing flag plus the requested change. Other extensions' add/set methods need the same fix.

The extension decodes its stored value lazily, tracked by isDecoded. setUsageFlag, setUsageFlags, clearUsageFlag and clearAllUsageFlags work directly on the keyUsage array, and the set methods then call setValue(toByteArray()). If nothing has decoded the value yet, keyUsage probably still lacks the encoded bits, so the new encoding starts from an empty or stale state. Clearing has the same problem: with keyUsage null, the array is never touched, and the value may be rewritten anyway. Decoding eagerly in the constructor would give up the laziness, so each mutator should decode first when isDecoded is false and a value exists. The getValue() != null check keeps the no-argument constructor path from trying to decode nothing.

The same bug affects the other list- and flag-based extensions, so their add and set methods get the same guard, except that IssuingDistPointExtension omits the getValue() != null check. Tests should build an extension from encoded bytes with some bits set, set or clear one bit, and confirm the other bits survive. A no-argument instance should still accept flags.